The repair-flow test in MainActivityTest confirms that the button text resets, the completion toast appears and the indicators show. It never checks that the button is usable again after the run. It also handles the progress bars through a clumsy generic cast. I want the re-enabled state covered and the bar checks made cleaner.

Today the test drives the looper until the repair run finishes. It then asserts that `activity.btn` reads "Start Repair Now", that the latest toast starts with "Repairs Completed", that each progress bar is at 100, and that the ok views are visible. What it does not check is that the button is enabled again. A regression that resets the label but leaves the button disabled would slip through, and the user would be stuck. I'm adding an `isEnabled()` assertion on `activity.btn` next to the text check. Putting it first pins down the most important piece of state.

The progress-bar loop currently builds a `View[]` and casts each element to `android.widget.ProgressBar`. That casting is noisy. I'll import `ProgressBar` and iterate over a `ProgressBar[]`. This probably relies on `pb1` through `pb4` being declared as `ProgressBar` fields in the activity, which I still need to confirm so that it compiles. The ok-views loop stays as it is, since it only needs `getVisibility()`.